The report screen's loading, submitting and image-upload code is hard to read. Every request handle is a local called `s`. In the upload step, the callback that receives the uploaded image's address also names its argument `s`, the same name as the outer handle it sits inside. Anyone reading the code has to stop and work out which `s` is meant before they can check that the right value lands in the first, second or third image slot. Please give these values descriptive names. Behaviour must not change in any way.

Today `selReportType`, `addReport` and `uploadFile` each build an RxJava chain, keep the returned `Subscription` in a local named `s`, and hand it to `mCompositeSubscription`. In `uploadFile` the `Action1<String>` callback also takes a parameter named `s`. That callback is declared inside the initializer of the outer `s`, so the inner parameter shadows the outer local. Java accepts this for an anonymous class method, so it compiles. But it makes the body look as if `imgOne`, `imgTwo` or `imgThree` might be given the subscription rather than the uploaded image's string.

The fix is purely naming. I'll rename each `Subscription` local to `subscription` and the callback parameter to `image`. I'll also update every `mCompositeSubscription.add` call to match. I'm not changing the structure. I could turn the anonymous classes into lambdas, or share one helper for subscribe-then-add, but that would spread into other concerns, such as the Java level and how `newSubscriber` is typed. Only the confusing names need to change here. Keeping it to renames also keeps the review trivial.

Some things must stay exactly as they are. `selReportType` and `addReport` still subscribe on `Schedulers.io()` and observe on the main thread. `uploadFile` still relies on `apiWrapper.uploadFile` for its scheduling, as its comment says. The index branches still fill `imgOne`, `imgTwo` and `imgThree` for indices 0, 1 and 2. The chain still moves on to the next file while `list.size() > index + 1`, and otherwise calls `addReport()`. The chosen report types are still joined with commas into `reportTypeIds`. The progress dialog calls are left alone.

The renames stay inside their method bodies, so nothing outside this class needs to change. The method signatures stay the same. No test should need to change, since behaviour does not. If one exists or is added, it should pin down that uploading one, two or three images fills the matching slots in order. It should also check that `addReport` is called once, after the last upload.